The pushId and TID request code in the CMCC ad provider is hard to read and maintain. Local names such as MSISDN, jsonObject1, byid, uniqueness, tid1, s and s1 say nothing about their contents. Several values are computed and never used, and the nested response objects are copied for no reason. That makes it easy to get the sign input or the parsing wrong when someone edits this code later. I want the two request methods and the promo dialog callback cleaned up so they read clearly. The requests, signs, stored preferences and SDK initialisation must behave exactly as they do now.

Both request paths in this provider follow the same pattern. They encrypt the phone number, build a sign from a fixed concatenation, POST a JSON body with matching headers, and then walk three nested envelopes (errCode 0, code 0, resultCode 103000) before storing a value. In requestPushId the stored value is the pushId. In requestTid it is the TID, and requestTid also initialises TYRZDataAgent. The logic is sound, but the naming hides it. The encrypted number is called MSISDN, which reads like a constant and is easy to confuse with the plain msisdn parameter. The response root is jsonObject1, the trace id is uniqueness in one method and traceId in the other, and the sign input is byid.

There is also dead code. requestTid reads "TID" from preferences into tid and never uses it. It computes sign1 with md5HexFast and never sends it. It calls request.toString() into a variable nobody reads, builds String s from msgJson for nothing, and the logger callback calls String.valueOf(th) and throws away the result. At both nested envelope levels the code pulls a JSONObject and then reparses its toString() into a fresh one. Since we only read from these objects, getJSONObject alone returns the same data. I plan to drop all of these. Before removing md5HexFast I still want to confirm in CryptoUtils that it is a pure function, but it almost certainly is.

For names, I'll use encryptedMsisdn in both methods, responseJson for the root, and traceId everywhere the trace id appears, including the header argument. signSource replaces byid. The parsed tid becomes plain tid, which no longer clashes now that the unused preference read is gone. The callback parameters become tag and msg for the logger, and title and content, plus pushId for onImageClick, in the promo dialog. Those dialog names are my best reading of the argument order. The bodies ignore them except in onImageClick, which uses the url it was handed, so a wrong guess costs nothing at runtime. activity.MODE_PRIVATE becomes Context.MODE_PRIVATE to match requestPushId and avoid reaching a static through an instance.

The main constraint is that nothing on the wire may change. The sign strings must keep the same operands in the same order. For requestPushId that is appId, authNum, "3002.0", appKey, the encrypted number, timestamp, traceId, "1". For requestTid it is appId, traceId, timestamp, channel, the encrypted number, appKey, "1.0". Only the names change. The below-API-26 case in requestTid matters too. encryptedMsisdn still starts as null, so the sign still contains the text "null" and the body still sends JSON null. I'll update the comment that mentions MSISDN so it refers to the new name. The existing comments stay correct: the one saying timestamp and traceId come from a single call, the 11-character guard, and the one-day freshness check.

I'm leaving the control flow alone: the envelope checks, the storing of pushId and TID, and where TYRZDataAgent.init sits. The odd indentation around the init block is cosmetic, and I won't widen the change to fix it. No other file should need edits, since every rename is local and no signatures change.

For tests, the most useful check is a mock-server test of each method. It should capture the request body and headers for a fixed msisdn, appId, appKey and channel. It should assert that the sign matches an independently computed md5 of the documented concatenation, that the traceId header equals the one inside the sign, and that msisdn is the encrypted value. It should also assert JSON null when the SDK level is below O. On the response side, a nested payload with all three success codes must store pushId or TID in the "CMCCAD" preferences, and any failing code must store nothing.